When a refresh comes back with an empty or null first page, the loader keeps showing the items it had before the refresh. A refresh should restart from the first page and drop old items even when nothing comes back. Otherwise stale entries stay on screen after a pull-to-refresh that returns no data.

In onDataReceived, the null-or-empty check runs first. It appends any cached items, calls finishLoad(true) and returns. Only after that does the refresh branch clear allData and reset pageIndex to startPage. So a refresh whose response is empty returns early. allData still holds the previous list and pageIndex keeps its old value. The refresh never takes effect, and the page is marked last on top of stale content.

The fix is to move the refresh block ahead of the empty check, so the reset happens on every refresh response before any early return. I'd rather do that than repeat the clear inside the empty branch, because then there is one place where a refresh resets state. Both paths still see a cleared list, and duplicate filtering still compares only against this page. I still need to check whether the cached items appended in the empty branch belong to the refreshed state. I also need to check whether the refresh flag is reset somewhere else, probably in finishLoad.

A test should refresh a loader holding items, deliver an empty list and also null, and assert that allData is empty and pageIndex equals startPage.